Logging across the long-link code goes through several different LogUtil entry points: info, error, e, logError and log. They are used interchangeably, so the same kind of event is logged one way in one class and another way elsewhere. That makes output hard to follow and filter, and it invites new code to pick yet another variant. Every call site, including the service-binding monitor, should use the single general log call. Failure paths must still pass their exception along so the details are kept. No binding, retry or callback behaviour should change.

Today the service connection monitor logs through two calls. It uses LogUtil.info for routine events: the rebind delay, the bindService result, the periodic alive check, the task-timeout flush, and onServiceConnected and onServiceDisconnected. It uses LogUtil.error, with the caught RemoteException, when isAlive fails or when a pending task's execute call fails. The other classes in the module are just as mixed. GlobalConfig uses LogUtil.e. LongLinkMonitor, LongLinkConfig, LongLinkDNS and BaseSendMessage use logError. The AIDL wrappers and the service stub use error. Some places already call LogUtil.log. The same kind of event ends up going through different functions depending on who wrote the class.

I want one entry point, LogUtil.log(tag, message) with an optional throwable, at every site. I could instead keep the level-specific calls and only make them consistent, for example info for routine events and error for failures. But the code already treats log as the general call; LongLinkMonitor traces with it and InitInfoWrapper logs the config with it. Converging on log is the smallest consistent choice. What I give up is the explicit level at each call site. Whether log records any level, and how it handles a throwable, still needs a look in LogUtil.

The three-argument form matters most. Every former error, e or logError call that passed an exception must keep passing it. Otherwise stack traces from RemoteException, JSONException and the DNS Throwable paths are lost. I need to confirm a log overload that takes a throwable exists, or add it, and check that it prints the trace rather than dropping it. One call in BaseSendMessage's parcel read has no throwable at all; it logs the freshly generated id. That call simply becomes the two-argument log. The message strings stay exactly as they are, so anyone grepping logs for "bind service result" or "check alive" still finds them.

Only the logging calls change. In the monitor, the backoff delay, the single pending rebindFuture, re-queuing a failed task into pendingTasks, scheduleTaskTimeout and the alive-check rescheduling all stay the same. The same holds for the fallback return values in InitInfoWrapper and the DNS retry scheduling. Beyond the files I touch here, I should search the whole project for remaining uses of info, error, e and logError. If nothing else uses them, I can deprecate or remove those functions from LogUtil so new code cannot drift back.

For testing, the main thing to pin down is that LogUtil.log with a throwable emits both the message and the exception details. That is the behaviour the error paths now depend on. A build with the old entry points removed or deprecated confirms no caller was missed. The existing behaviour of the monitor should be exercised unchanged: bind, rebind backoff, and re-queuing a task when its call throws RemoteException.